The lambda parameter names in the answer-key adapter's callback and its callers are misleading. Examples are `checkId`, `questionNumber`, and unused placeholders like `i2`, `b, s`, and `s` for an error. A caller even names the key `value` and the index `tag`. Rename them so each name says what it holds, without changing behaviour.

The adapter's keyChangedHandler is typed with the names checkId and questionNumber, and its default value names its ignored arguments radioGroup, i, keyEnum and i2. The fourth argument is used as a direct index into answerKeys, according to the caller's comment, so "questionNumber" suggests a 1-based question label it isn't. I'm renaming it to index and checkId to checkedId, and making the no-op default use underscores. In the answer-sheet fragment, the caller's lambda currently calls the checked id "key", the enum "value" and the index "tag". I'll align it to group, checkedId, key, index so the assignment reads answerKeys[index].key = key.

The same cleanup applies nearby. In the template detail fragment, the unused switch listener arguments become underscores. In the scanner activity, the loadStudentNameList callback's second argument becomes error. The single looked-up entry, currently called studentNameList, becomes student. All of this is pure renaming with identical logic. Nothing to test beyond the project compiling and key edits still landing on the right row.